When the file download handler saves a response to a temporary file, the stream it reads the response body from is never closed, whether the download succeeds or fails. Repeated downloads can therefore leak connections or file handles. The response stream should always be released when the download ends, including on errors.

Right now the handler creates the temp file, opens a FileOutputStream, and obtains an InputStream from openStream(temp) as a local declared inside the try block. The catch path visibly cleans up the output side before rethrowing, but nothing ever closes the input stream. Because it is scoped inside the try, the cleanup code cannot even reach it. The fix is to declare inputStream next to dos, initialised to null, assign it inside the try, and close it in a finally block. That covers success, the rethrow in the catch, and any early return from the try body.

I'm putting this in a finally rather than adding another close in the catch. The catch only runs on failure, and closing by hand at the end of the success path would be easy to skip on an early return. The null check handles the case where createNewFile or the FileOutputStream constructor throws before the stream is opened. An IOException from close is only printed, so it cannot hide the original throwable or replace the return value.

A test should check that the stream returned by openStream is closed after a normal download and also after a write failure part-way through.